The connection manager no longer matches the rest of the player layer. The request, player-callback, state and status types, the SRT connection and its receive thread, the HTTP (Icecast) connection and the worker thread now have clearer names elsewhere, but this class still refers to the old ones, so it does not fit with them. Separately, tearing down a connection clears its queued events without any coordination with other threads, which can corrupt those queues while the worker thread is using them. Connect, SRT connect, state notification and removal should keep working as they do now.

ConnectionManager is the hub between the player session and the individual connections. `connect` parses the URI, picks a connection class by scheme type and registers it. `connectSrt` builds the SRT connection and starts its receive thread if it has none. `notifyStateChanged` posts state reports onto the handler's main thread, and `removeConnection` tears down an id. Its signatures and locals still use the older names: ConnectionRequest, ConnectionCallbacks, ConnectionState, ConnectionStatus, SrtConnectionTask with its `thread` field, HttpConnection, ConnectionThread and StateChangedRunnable. The surrounding code now speaks of StreamRequest, StreamPlayer, ConnectionEvent and ConnectFailure. SrtConnection already reports through `d(ConnectionEvent.DISCONNECTED, ...)` with a ConnectFailure reason, and EventDispatcher's StateListener takes the same pair. So this class has to move to those types, or its calls into them no longer line up.

The renaming is mechanical, but a few spots need care. The SRT receive thread field becomes `receiveThread`, and the null check and start must use that same field. Otherwise the "start only if absent" guard stops doing its job. `getSchemeType` moves with the callbacks type to StreamPlayer. The HTTP branch constructs the Icecast connection, and the path handling in front of it stays as it is: dropping the leading slash with `substring(1)` still throws on an empty path, and the catch still turns that into -1. The posted state task keeps the same arguments: handler, id, event, status and data.

The real behaviour fix is in `removeConnection`. It calls `remove` on `pendingEvents` and `pendingStateEvents`, which are plain HashMaps, with no lock. `connections` is a ConcurrentHashMap, but these two are not. The worker thread probably fills and drains them while holding the manager's monitor, so an unsynchronized removal from another thread can corrupt the map or lead to a ConcurrentModificationException during iteration. I still need to check that every other access to these maps really goes through `synchronized (this)`. If one does not, it needs the same treatment.

Making the fields ConcurrentHashMap is a possible alternative. I prefer wrapping both removals in `synchronized (this)`. The fields are public and final, so other code may rely on their type. It is also likely that the drain logic reads both maps as one unit, and a shared monitor keeps the two removals atomic together, which two separate concurrent maps would not. I keep the critical section small: the rest of the teardown works on the concurrent `connections` map and the release path, and holding the lock there could block the worker thread behind a slow close.

Some edge cases stay as they are. `connectSrt` increments the id before building the task, so a throw still uses up an id and returns -1. Ids are pre-incremented and never reused. `notifyStateChanged` still drops states for ids with no handler. On first creation of the worker thread, all throttle timestamps are taken at that moment, so the first key scan and flush still wait their full intervals.

A test should pin down that `connect` and `connectSrt` still return fresh ids and -1 on bad input, and that the SRT receive thread starts exactly once per task. It should also check that state reports arrive on the main handler with the ConnectionEvent and ConnectFailure values unchanged. Finally, it should run `removeConnection` while another thread queues and drains pending events under the manager's lock, and confirm that nothing throws and that no entries are left behind for the removed id.